The interceptor in ApiClientFactory does not compile. Its intercept method calls chain.proceed, which can throw an IOException that the method does not declare. It also sets the Device-Info header through a builder call named `a` that is not a Request.Builder method. The client needs to build again and send Device-Info on every request, signed in or not.

The interceptor copies the incoming request, adds Content-Type and the other headers with addHeader, reads the session phone, and sets Device-Info from DeviceUtils.buildDeviceId() through `a`. That name's meaning is unclear, and it is not part of OkHttp's Request.Builder API. I'll use addHeader so the header is written like its neighbours. header() would replace an existing value, which is a different behaviour. Since the request starts as a copy, addHeader could produce a duplicate if a caller already set Device-Info, so that is worth checking. The sibling factories follow the same pattern and need the same two corrections, plus a third in their pinning condition.

For the exception, I'll declare throws IOException on intercept, as OkHttp's Interceptor contract allows. Catching the exception and wrapping it would hide network failures from Retrofit and RxJava. A test with a mock server should pin down that Device-Info arrives with the buildDeviceId value when signed out, and that a failing connection surfaces as an IOException error.